The inventory and purchase models still get their API service interfaces through the static ApiHelper, not through the repository manager that BaseModel subclasses are meant to use. This bypasses the project's service management. All these models should obtain services the same way.

In InventoryEditModel, saveInventory fetches an InventoryApiService with ApiHelper.getService and uses that one instance for both the add and the update branch. getGoodNumList makes its own ApiHelper.getService call too. The same static lookup appears across the sibling models: GoodsListModel, DispatchListModel, IncomingGoodsModel, GoodBatchInventoryModel and EditPurchaseOrderModel, the last of which uses CategoryApi. Each of these classes extends BaseModel, which probably provides a repositoryManager. Going through the static helper skips whatever caching or configuration that manager applies. It also makes the models harder to test with a substitute.

The fix is to call repositoryManager.getService with the same service class at every call site. The fetched service is used exactly as before, and the ErrorFunctionHandle flatMap wrapping stays untouched. I am not wrapping ApiHelper inside BaseModel instead, because that would keep the static dependency. I still need to confirm that repositoryManager is set up before these methods run, and that it returns an equivalent Retrofit service. Any remaining ApiHelper imports that become unused should go. A test should check that each model asks its repository manager for the expected service class, for example with a mock manager.